The row layout in ComposeScreenLambda does not compile. The result of BoxMeasurePolicy.create is assigned to a local declared as Alignment, but the value is a measure policy. The screen needs to build again, with the row's layout behaviour unchanged.

Inside the row block, the code builds a spaced arrangement (paddingValues2) and a vertical alignment. It then calls BoxMeasurePolicy.create with those, the composer and 54, and stores the result in rowPolicy, which is typed as Alignment. The result is a MeasurePolicy, and elsewhere in the project helpers like ColumnPolicies.columnPolicy return that type too. So the declared type is simply wrong, and the local cannot be handed on as a layout's policy.

The smallest fix is to declare rowPolicy as MeasurePolicy and leave the call and its arguments alone. I could swap in another policy helper, but that risks changing how the row measures. I still need to check that MeasurePolicy is imported in this file and that the later uses of rowPolicy expect that type. A test should confirm the file compiles and that the row keeps its 8-unit spacing and vertical alignment.